The DAOs and the HTML parser reach the document XML reader through different packages (app.xml, xmlreader) and call its tag callbacks by inconsistent names. All callers should use the single consolidated reader in the xml package with one naming scheme, so the code builds and stays uniform.

In DictDao, DocXmlReader is imported from app.xml. Inside the pull loop it calls xml.onStartTag() on START_TAG and xml.onEndTag() on END_TAG. Its siblings do the same. ListCutsDao imports from xmlreader and calls startTag()/endTag() instead. Several DAOs also check isSkipped(). The reader probably now lives in the xml package and exposes onStart(), onEnd() and isSkipping(), so the old imports and names no longer resolve. I could keep thin aliases under the old names, but that would preserve the inconsistency this work is meant to remove. Updating every caller is cleaner.

For DictDao, only the import and the two callback names change. The loop, the "d" tag handling and the nextToken() advance stay as they are. I also have to update DiffDao, CardDao, AccountDao, BalloonDao, DocGroupDao (whose DocEntry import moves to doclist), DocAccessInfoDao, ListCutsDao and HtmlParser. A test should confirm that parsing a sample dictionary still produces the same entries, which shows the path tracking through onStart/onEnd is unchanged.